Fragment transactions in the Sprint billing wifi-check flow, and in a few other spots, pass bare integers such as 0 and 4097 to setTransition. Readers cannot tell which transition animation is meant. The calls should state the intended transition by name, with behaviour unchanged.

In the wifi-check fragment implementation, I look up the current AbstractSprintBillingWifiCheckFragment by its class-name tag. I remove it in a transaction configured with setTransition(0), commit, and then pop the back stack. The literal 0 works, but nothing at the call site says it means "no transition". The same kind of unexplained number turns up elsewhere. The registration-flow variant also uses 0, and the locations list and the add-billing error dialog use 4097. Those also need the same cleanup.

The support library's FragmentTransaction already names these values. TRANSIT_NONE is the one I mean here, and TRANSIT_FRAGMENT_OPEN is the one meant for 4097. Using them makes the intent readable and keeps the value each call passes the same. The only other thing needed is an import of android.support.v4.app.FragmentTransaction where a file lacks it. I'd keep the remove-then-popBackStack order exactly as it is. There is little to test beyond confirming the flow still dismisses the wifi-check fragment without animation.